The only hardware a player can put into a server today is the Athlon CPU, mainboard and PSU, so a home-built rig can mine only CPU-friendly coins. We want a GPU (an RX 580-class card), a RAM stick, a 1 TB hard disk and a 120 mm fan. A player should be able to buy them, fit them into a server at the workbench, and run that server in a mining rig. Such a rig should mine GPU chains like RVN, farm XCH on its disk, and have the fan set the rig's airflow, including dust build-up. This would give mid-game players a real upgrade path.

The existing parts test only checks that a rig with the Athlon reports that CPU's hash rates for the default and SCRYPT algorithms. Nothing covers the whole route from loose parts in the inventory, through the workbench, into a rig mining a non-CPU chain. That route is what players will actually use once the new GPU, RAM, disk and fan items exist. So I want one end-to-end test that drives it through the real menus. Putting items straight into the rig's inventory or setting components by hand would skip the workbench's slot rules, and those rules are the part most likely to reject a new item type.

The test logs in, places a rig and charges it with 200,000 energy. It pulls the rig's server out of slot 0 into the player's inventory and adds one of each new part. It then calls quickMoveStack on slots 99 through 103 and asserts that each move returns a non-empty stack, so the server and all four parts must be accepted. The built server goes back into the rig. I set the date to 2021-06-01 so the GPU's launch date has passed and both coins should be available, though I need to check how chain availability is gated. Through MiningRigMenu I press the chain button for RVN and then XCH, tick 20, and expect the owner's wallet to hold units of each. The fan's airflow is 60.1 CFM, so the rig's airflow should equal exactly that, and after running the thermal dust should be above zero.

For this to pass, the items must be registered, the workbench must route each item class to the right slot, and the rig must read the fan's airflow and compute KawPow and storage-based farming from the fitted parts. The shop also needs entries for these parts. Those pieces probably live in the menu, rig and component classes, and I still need to look at them.